ComponentFactory4 and similar factory classes still implement the ComponentFactory interface, while the dependency wiring now expects Provider. The lifecycle helpers also assume getLifecycle() already returns a Snapshot. The goal is for these classes to compile and plug into the Provider-based wiring, with the same null-check behaviour as today.

Today ComponentFactory4 declares that it implements ComponentFactory. Its two static helpers, requireLifecycle and requireLifecycleOwner, take the result of lifecycleOwnerRef.getLifecycle() and assign it straight to a Snapshot. They call getClass() on it so that a null fails right there, and then return it. The wiring is moving to a Provider abstraction, and ModuleProvider makes the same switch from ComponentFactory to Provider. ScopeHolder.subscriptionsProvider also becomes a javax.inject.Provider. Because of this, ComponentFactory4 should probably implement Provider too. I still need to check that its existing methods match what Provider requires. I also need to check that callers no longer depend on the ComponentFactory type.

The direct assignment only works if getLifecycle() is declared to return Snapshot or a subtype of it. The need for a cast suggests it probably returns a wider type now, so I add an explicit (Snapshot) cast in both helpers. The alternative is to narrow getLifecycle()'s return type on LifecycleOwnerRef, but that would touch every implementer. The cast keeps the change local. A null still passes through the cast and still fails at getClass(), so the fail-fast behaviour stays the same. The new case is a value of the wrong type, which now throws ClassCastException. A test should pin down three things: a valid Snapshot is returned unchanged, a null lifecycle throws NullPointerException from these helpers, and ComponentFactory4 is usable where a Provider is expected.